The metadata sync handler still goes through the device-manager service to find the local device, and it still wraps its JSON reply in a generic text entity. The rest of the codebase now resolves devices through the shared data model and has a JSON-specific entity. The handler should follow both conventions so it keeps compiling and answers consistently with the other handlers.

Today `MetadataSyncHandler` sets `deviceTypeId` by asking `ServiceLocator` for `DeviceManager` and reading `getLocalDevice().getId()`. It builds its reply by wrapping `jResponse` in a `TextEntity`, catching `UnsupportedEncodingException`. Other code is dropping `DeviceManager` in favour of `DataModel.getInstance()`: the file uploader and the music player fragment both move that way. So this handler has to switch its lookup to `DataModel.getInstance().getLocalDevice().getId()`. Routing the lookup through `ServiceLocator` a different way isn't worth it, since the data model singleton is now the common path.

For the response I use `JSONEntity` from the ui package, because the payload is JSON. I keep the existing catch for `UnsupportedEncodingException`, which assumes its constructor declares that exception; I still need to check that. Other uses of `TextEntity` and `DeviceManager` elsewhere still need a look. A test should check that `deviceTypeId` equals the data model's local device id and that the reply body still carries `jResponse`.